The gesture handler's invoke method has clutter that makes it hard to read. It reads a slop value from GestureConstants that nothing uses, and it assigns startState to a local through an inline assignment buried in the argument list. This should be tidied so the code reads plainly. Gesture detection must behave exactly as it does today.

Right now invoke declares a MutableState local named start. It also loads GestureConstants.slop into a float that is never read. Then it calls ScrollKt.detectGestures with a ScrollBlock built from a StateUpdater, a SwitchLambda2, a StateAccessor and a DefaultGestureCallback. The StateUpdater argument is written as (start = startState), so it assigns and passes in one step. The StateAccessor then reuses start. Both therefore get the same startState object. I can pass startState straight to both constructors with the same casts. That drops the local and the assignment-in-expression. The slop value feeds nothing, so I remove it along with the GestureConstants import, which nothing else here appears to use. Reading the field probably has no side effect worth keeping, but I'll glance at GestureConstants to confirm nothing depends on its static initialisation happening here.

The rest stays as it is. That covers the constructor tags 20, 26, 10 and 0, the null last argument, and the return that passes back COROUTINE_SUSPENDED as is and otherwise reports Unit.INSTANCE. This matches the similar cleanups elsewhere, such as dropping redundant Iterable casts and inlining temporaries. A test only needs to check that detectGestures still receives handlers tied to the same startState, and that the return value is unchanged.